The view-binding classes for the list view holders and the security menu dialog refer to resource IDs through `com.meldelix.wwf2.free.R$id`. That is the JVM's internal name for the nested id class, not a name Java source can import. They should use the ordinary `R.id.<name>` form that every other part of the app uses. Then these sources compile against the generated resource class and read like normal Android code. The bindings must behave exactly as they do now.

In HeaderViewHolder_ViewBinding, every resource lookup goes through `R$id`, imported as `com.meldelix.wwf2.free.R$id`. This covers the required title lookup, the unchecked `findViewById` for the right-button container, the two optional header buttons with their click listeners, and the `mButtons` list. `R$id` is the binary name of the nested `id` class inside `R`. Source code normally imports `R` and writes `R.id.title_textview`, and that is probably what makes these files awkward or impossible to compile as Java. GameViewHolder_ViewBinding, DefaultViewHolder_ViewBinding and SecurityMenuDialogView_ViewBinding have the same pattern. Other binding files probably have it too and still need a sweep.

I want a purely mechanical fix: change the import to `com.meldelix.wwf2.free.R` and rewrite each `R$id.x` as `R.id.x`. I'm not touching the field names or the lookup style. The required, optional and unchecked `findViewById` calls each carry meaning that the comments spell out. The container and separator bind as null when missing, and `mButtons` can have fewer than two entries. I'm also leaving alone the listener classes whose names contain `$`, such as `HeaderViewHolder_ViewBinding$1`. Renaming those is a separate concern and would touch other files.

Edge cases: every ID name must be copied exactly, because a typo either fails compilation or silently binds the wrong view. There should also be no other `R$` references left, such as `R$string` or `R$layout`, so nothing needs a second import. A test should inflate each layout and check three things. The header binds its title and the non-null buttons. Missing optional views still end up null rather than throwing. The click listeners fire as they did before.